In DbHelper, the local list that getImageName and getName build and return is named with a typo, nameLiist. The same misspelling appears in several copies of this helper across the project, and one copy spells it name_liist. It is distracting to read and easy to copy into new code. I'd like it spelled correctly everywhere, with no change in what either method returns or logs.

Both getImageName and getName run "SELECT * FROM " + TABLE_NAME on a readable database. They walk the cursor with moveToNext and add one column per row: IMG_PATH in the first method, NAME in the second. After each add they log the running size under the "From Db" tag, then close the cursor and return the list. The only problem is the local variable name, nameLiist, which is a misspelling. Because it is a method-local, renaming it to nameList cannot affect callers. Each method has to be updated at every use: the declaration, the add call, the Log.e size argument and the return. Otherwise the file won't compile. The same rename needs to be made in the other DbHelper copies, including the one that spells it name_liist, which becomes name_list so that copy keeps its underscore style.

I'm deliberately leaving behaviour alone. The cursor is still closed outside the null check. There is still no ORDER BY, so callers that pair the two lists by index rely on both scans coming back in the same order. Changing either point belongs in its own change, not in a rename. No new test is really needed. Compiling proves every reference was caught. A test that inserts a couple of rows and checks both getters' contents and sizes would confirm nothing moved.